Two test classes, DespesasFiltrosTest and ContaAjustesTest, each carry their own private copy of the same recursive helper that finds the ListView inside a popup menu's content view. The copies can drift apart. The test code should keep one shared helper, and both tests should use it with the same behaviour as today.

In DespesasFiltrosTest, the navigation helper opens a row's overflow menu, takes the latest popup window's content view from the Robolectric shadow, and calls a private static listIn. That method returns the view itself if it is a ListView, and otherwise walks the ViewGroup children depth-first and returns the first match or null. ContaAjustesTest has the same private method, the same logic line for line. I keep the ContaAjustesTest copy, make it public static, and give it a short doc comment. Then I delete the one in DespesasFiltrosTest and call the shared one by its fully qualified name.

I could move it into AppTestBase, which both classes extend. But that is a wider change, so for now a public static on one test class is enough. The logic stays the same, including the null result when there is no list, so the menu lookups behave as before. The filter tests that use this path should still pass, and that shows the shared helper is wired in correctly. I also still need to check whether the View and ViewGroup imports in DespesasFiltrosTest have other uses before touching them.